The internal class that holds the logged-in user and the submitted role data, runs login and logout, and owns the float button is named PayManager2. Beside PayManager, which really does handle payment, that name suggests a second payment manager. Readers of doPay and the callbacks cannot tell where user state lives. Its logout method also carries a stray "2" suffix. I want this class and its logout method to have names that say they manage the user session. Behaviour must not change: login, logout, role data and payment checks should work as they do now.

Today doPay in PayManager reads the user and game data from PayManager2.getInstance(). It uses them to reject a payment when there is no login or no role data, or when the role ID or role name is empty. It then passes getGameData() to OrderTask and getUser().getChannelUserId() to execute. PayOrderCallback reads the role ID, role name and level the same way, and UcPayCallback reads the channel user ID and name. LogoutCallback, ExitCallback and ActivityRunnable call startLogin and destroyFloatButton on it. LoginHandler, UcLoginCallback and LoginInfoCallback keep a reference typed as PayManager2. IXProxy routes setUserActionListener, setUserGameData, userLogin and userLogout through it, the last one via logout2. None of this touches payment. The class is the user and session manager, and the name hides that.

I rename the class to UserManager and logout2 to logout. That is clearer than keeping the old name and adding a comment, or moving the user fields into PayManager, which would merge two concerns that are already split. Every call site switches to UserManager.getInstance() with the same method names, except logout. The checks in doPay keep their order and their toast messages, so behaviour stays the same. Other places probably still refer to the old name, such as the manifest, reflection or proguard rules, and I need to look at those. The internal handler and userActionListener fields that LoginRulesTest touches keep their names.

The existing tests are the check. UnitySdkWrapperTest should still show a 24-character token used as sid and uid, and role ID "u3" and zone "S1" after selecting a server. It should show null game data when role data is missing and a null user after logout. LoginRulesTest should still see two OnLoginResult messages and no OnSdkEvent. Only the imports and class references in the tests change, not the assertions.